The flight-revamp data-binding classes get their layout ids from FlightRevampResources. Examples are the flight-history list, airport row, refund-policy item, general toolbar, coupon item and add-ons item bindings. The rest of the module uses the module's standard R class, net.cynetia.flightrevamp.R. The binding helpers should use R for their layout ids too, so that inflate and bind point at the same layout resources as everything else. The inflate and bind methods should otherwise behave exactly as they do now.

Each binding class has three deprecated static helpers. There are two inflate overloads, one taking a root and attachToRoot and one passing null and false. There is also a bind overload. Each passes a layout id to ViewDataBinding.inflateInternal or bind. In this file the id is FlightRevampResources.layout.flight_re_fragment_flight_history_list, pulled in through an import of net.cynetia.flightrevamp.FlightRevampResources. The fix is to use R.layout.flight_re_fragment_flight_history_list through an import of net.cynetia.flightrevamp.R. Only the class that supplies the id changes. The layout name, the generic type argument and the arguments stay the same.

Some sibling files fully qualify the name as net.cynetia.flightrevamp.R.layout... inline. This file and the airport binding use an import instead. I'll keep whichever style each file already has. Swapping the import here is the smallest edit, and it leaves no unused import of FlightRevampResources behind. I shouldn't assume FlightRevampResources can be deleted. Other code may still reference it, so that needs a search before anyone removes it.

The same substitution has to happen in every binding that still points at FlightRevampResources. That covers the airport, refund-policy, toolbar, coupon and add-ons bindings plus others not listed here. Otherwise the module stays split between the two sources. One detail to check is that each layout name exists under R.layout, or the build breaks.

A test should inflate each binding through both inflate overloads and through bind. It should confirm that the returned binding is non-null and of the expected type. For this class, that means the root is the swipe-refresh container and the list, shimmer and text views are present.